The code that reads total memory from /proc/meminfo in BitmapCacheFactory hand-manages its FileInputStream with a null check and a nested try/catch in a finally block. I want the stream closed reliably with less boilerplate, and the existing behaviour left as it is.

Right now, when mTotalMemery is below zero, the method opens /proc/meminfo into a FileInputStream declared as null outside the try. It loads the file into a Properties, reads MemTotal and stores the parsed value times 1024 in mTotalMemery. An IOException is swallowed, so the value stays -1 and the next call reads the file again. The finally block then checks fin for null and closes it, also swallowing any IOException from close. None of this is wrong. It is just noisy, and the variable is visible wider than it needs to be.

Try-with-resources does the same job, and the stream's scope shrinks to the block. One subtle difference: an IOException from close is now caught by the existing catch (IOException e), not by a separate inner catch. That catch is empty, so if close fails after mTotalMemery is assigned, the value is still kept. The retry-on-failure comment remains true. A NumberFormatException from parseInt is still not caught, same as before. Only this block in the file needs to change. A test would mainly confirm that a readable meminfo gives a positive total and that a read failure leaves -1.